The doc SDK's core types and helpers have single-letter names: a load-result interface `c`, a logger `a` with methods `a`, `b` and `c`, a web view interface `b`, a factory `d`. Callers such as DocBridge are hard to read and maintain. The types and methods need descriptive names so the code says what it does, with no change in behaviour.

DocBridge holds a `c callBack`, which is the page-load listener with `onInitSuccess` and `onTimeOut`. It logs through `a.b`. When the readiness timeout runs, it reports that the dp framework was not ready within `timeOut` seconds, then calls `onTimeOut`. From the call sites, `a.b` seems to be the error level and `a.c` the info level. So in this file `c` becomes `DocLoadListener`, and the timeout log goes to `DocLog.e`. The imports and the field type change to match. Nothing else in the file changes.

This is a rename across the project, not a wrapper or alias. The interface `b` becomes `IDocWebView`, with `setCallBack(DocLoadListener)`. The factory `d` becomes `DocWebViewFactory.createWebView`, and the log level mappings have to match. DocView, DocEngine and the X5/system web views need updating together. The other files probably do too, so I'll grep for leftover short names. A test should check that the timeout still fires `onTimeOut` on the listener that was set.